The OAuth gateway endpoint forwards the browser to whatever `redirectUrl` the request carries. Nothing ties that value to the authorize step that sent the user there. The gateway should only forward to the return URL that the authorize flow produced for the same user session. Any other value, or a request with no session behind it, should get the OAuth error page. This keeps the gateway a pass-through for our own authorize flow, not a general-purpose forwarder.

Today, when `authorizeResult.isRedirect()` is true, the authorize handler puts `authorizeResult.getReturnUrl()` into the model as `redirectUrl` and returns `redirect:/oauth-gateway`. The value probably travels to the gateway as a query parameter. `oauthGateway` then logs the `@RequestParam redirectUrl` and returns it unchanged as the view name, so the gateway trusts whatever the caller supplies.

I want the authorize step to leave a server-side record that the gateway can check. Right before redirecting, I store the return URL in the HTTP session under a private constant key. The handler already has `request` in scope, which probably comes from its `HttpServletRequest` parameter. In the gateway, I read the current request through `RequestContextHolder` so the method signature stays the same. I call `getSession(false)` so that a stray hit does not create a session. If the session is missing, the expected value is null and the comparison fails. I compare with `redirectUrl.equals(expected)`, which is safe against a null expected value because `redirectUrl` is a required parameter. On a mismatch I return `oauth/error`. I still need to confirm that view exists. Keeping the state in the session is simpler than signing the URL, and it needs no new infrastructure.

I leave the session attribute in place after a successful check. A repeated or refreshed gateway request with the same URL keeps working, and the next authorize call overwrites the value. Tests should cover three cases: a matching session value passes the URL through, a different URL yields `oauth/error`, and a request without a session yields `oauth/error`.